The wrapper that pairs each team play with its selection state in the game play-tracking picker is being renamed so that it reads as a view-layer entity rather than a domain one, and its selection flag is being given boolean-style naming. The play grid adapter still uses the old type and flag names, so it no longer matches. It needs to follow the rename without any change to how a play is picked or displayed.

Today `PlayAdapter` takes a list of `TeamCustomPlayEntity` from `presentation.teamplay` and reads and writes its mutable `checked` flag. In `bind`, it sets the radio button label to the play's abbreviation and detaches the check-change listener. It then sets `isChecked` from `checked` and attaches a new listener. That listener enforces a single selection by setting `checked` to `position == index` across the shared list. The wrapper is becoming `TeamCustomPlayViewEntity`, with the flag exposed as `isChecked`. So this file changes in three places: the import, the constructor and `bind` signatures, and the two flag accesses.

I'm doing a straight rename rather than keeping a typealias or an extension property for the old name. A shim would leave two names for the same concept in the presentation layer. `GamePlayTrackingView` already builds the new type positionally as `TeamCustomPlayViewEntity(it, false)`, so nothing else in this path depends on the old name. I'll leave the behaviour untouched. The listener still has to be detached before `isChecked` is set, or a recycled row would rewrite the flags for its previous position. The single-selection loop keeps the same condition. The lambda parameter is still named `teamCustomPlayEntity`, which is stale but harmless; I may tidy it up. Any other users of the old type elsewhere in the project still need a look. A test should pin down two things: checking one row leaves exactly that entry flagged in the list, and rebinding a recycled holder does not change other entries' flags.